When a push notification opens PushHuaWeiActivity and the current pusher is neither the Huawei nor the Oppo pusher, the activity only logs a message. The app never opens and the blank activity stays on screen. Such notifications should launch the app with the message content, like the other branches do.

Right now onCreate-style dispatch in PushHuaWeiActivity checks the pusher type. A HuaWeiPusher is handed to HuaWeiPusher.handleMessage and an OppoPusher to OppoPusher.handleMessage. For anything else it just logs "其他推送处理" and returns. Nothing finishes the activity or routes the user, so a tap on the notification lands on an empty screen. The existing comment even states that this branch leaves the activity open.

In the fallback branch I plan to parse the intent's data Uri with AbstractPusher.dealMsgJson, pass the result to AbstractPusher.launchActivity, and then call finish(). I use these shared AbstractPusher helpers rather than borrowing a vendor-specific handler, since the pusher here is not Huawei. I also update the comment to match the new behaviour.

One case I still need to check is a null getData(). I need to confirm that dealMsgJson tolerates a null Uri and that launchActivity copes with null or empty content. A test should show that a non-Huawei, non-Oppo pusher starts the launch activity and finishes this one, with and without a data Uri.